The light list adapter in the lights dialog names its array of port keys `lights`. That is the same word as `train.lights`, the map the keys are looked up in, so the filtering code is hard to read. The field and constructor parameter should be renamed so the name says what the array holds. Behaviour must not change.

Today `LightAdapter` takes `lights: Array<String>` and passes it to `ArrayAdapter`. Both `getItem` and `getCount` filter it with `train?.lights?.get(it)!!.visible`. Having `lights` on the outside and `train.lights` on the inside makes it look as if a map of lights is being filtered against itself. In fact the array holds port keys, and each key is looked up in the train's map. I'll rename the property and parameter to `ports`, which matches the existing comment about positions counting only visible ports. This is the same kind of naming cleanup I'm making elsewhere, such as `newPeriod` in the light view and `newValue` in settings.

It is a pure rename. `getItem` and `getCount` must keep using the same filter so their positions agree. The `!!` still throws for a port missing from the train's lights, and I'm not changing that here. `getView` and any other use of the property inside the class need to be checked so none still refer to `lights`. Callers of the constructor probably pass the argument by position, but I'll check for named arguments. No new test is needed beyond confirming the build and that the dialog lists the same visible lights.